When I take a photo with the camera button on the new-transfer form, the preview appears, but after I save, the transfer has no attachment. The picture is simply lost. A photo taken on that form should be stored with the saved transfer, just as an attached file would be, so that the receipt or proof I photographed is still there later. A test should prove that the photo ends up as the transfer's attachment.

In NovaTransferenciaActivity, the TAKE_PHOTO branch of the activity-result handling passes the result to magicalCamera, hides the placeholder, shows magicalCamera.getBitmap() in imagePreview, and makes imagePreviewView visible. Nothing else happens. attachmentUri is never set on this path, so saving probably stores the transfer with no attachment. My guess is that the save flow reads attachmentUri and writes it into the transfer's driveId, but I still need to confirm that. The bitmap only lives in memory, and nothing refers to it once the form closes.

My fix is to write the bitmap to a file right after the preview. I'll use FileUtils.saveBitmap with PNG at quality 100 into getExternalFilesDir(null), with a name from FileUtils.makeTimestampedName based on the "transferencia" string. Then I'll point attachmentUri at Uri.fromFile of that file. That way a camera photo takes the same path as any other attachment, and I don't need a separate persistence route. If saveBitmap returns null, I leave attachmentUri alone, so the preview still shows and the transfer saves without an attachment. Any exception still goes to Crashlytics. I'll also switch the call to magicalCamera.handleActivityResult, and I need to check that MagicalCameraMF provides it. The new Bitmap and File imports have to be added.

The test should cover the whole path. It grants the camera permission, registers a resolver for ACTION_IMAGE_CAPTURE, fills in the description and value, and clicks buttonCamera. Then it feeds back a result whose "data" extra is a small bitmap and saves. Finally it loads the transfer for the current month and asserts that its driveId is non-null and resolves to an existing file.